When a batch of audit logs is written to Oracle, a failure while bringing the `_V` table up to date is only logged, and the commit still goes ahead. Then `_T` is emptied anyway, so waiting rows are lost. A failed read of `_T` has the same effect, because it quietly yields a partial list. A failed write should leave `_T` untouched, keep nothing from the batch, report failure, and hand the connection back in auto-commit mode. The error message and current node of each waiting row should also reach `_V`.

In the batch write path, the code runs `executeBatch` and then calls `updateAuditLogV`, which is void. That method reads `_T` through `getAuditLogs` and splits the rows into new and existing messages. It inserts the new ones with `insertAuditLogsV`, updates the existing ones with `updateAuditLogsV`, and finally calls `moveAuditLogsT`, which moves the waiting rows out of `_T`. Both V helpers catch their own errors and return a boolean, and nobody looks at that value, so the caller commits as if everything worked. `getAuditLogs` also catches its `SQLException`, logs it, and returns whatever it has read, possibly nothing. `_V` is then updated from an incomplete set and `_T` is still emptied.

The cause is that failure is reported only through return values that are discarded. The outer method already has a try block around the batch, and the comment I am replacing says nothing checks the helpers' return values, so the commit still follows. Throwing from `updateAuditLogV` is therefore the least plumbing. I keep both helper results, combine them, and throw a `SQLException` naming `logTable + "_V"` before `moveAuditLogsT` runs. The batch then fails through the outer catch, and `_T` keeps its rows. I still need to confirm that this catch rolls back and returns false, since the whole fix depends on it.

I could instead turn `updateAuditLogV` into a boolean and check it. That would need a second failure branch beside the existing catch. I also leave the helpers returning booleans rather than making them throw, because `main` calls them directly and reads their results. I write the update as `updateAuditLogsV(...) && isSuccess` so the update still runs after a failed insert. Its errors get logged too, and the rollback discards its work anyway. `getAuditLogs` rethrows after logging, so a failed read can no longer pass as an empty list. `getAuditLogs`, `updateAuditLogV` and `main` now declare `throws SQLException`. In `main` I move `_T` only when both helpers succeeded.

The auto-commit state matters because the connection is reused. The batch path turns auto-commit off, and after a failure nothing turns it back on, so later single writes would sit uncommitted. I reset it to true in the finally blocks. The other write path further down only sets `isSuccess` to false in its catch, so I add a rollback there as well, which drops rows the failed batch left pending. The SQL Server access class gets the same rollback and auto-commit reset, so both back ends behave alike.

While reading `_T`, `getAuditLogs` skips `Error_Message` and `Current_Node`, so those values never reach `_V`. I read both columns into the `AuditLog`. I probably also need to check that `insertAuditLogsV` and `updateAuditLogsV` actually write these fields into `_V`.

A test should write one message into `_T`, then break `_V`, for example by dropping the `recv` column. After that, `writeAuditLogs` with another message must return false. The test then checks that auto-commit is true again, that `_T` still holds the first message, and that the main log table has no rows from the failed batch. Next to the existing failed-send case, the test should also assert that `error_message` and `current_node` land in `_V` for that message. For SQL Server, a batch with one value that is too long must leave no rows and restore auto-commit.